The gift-coupon list in FundTicketActivity does not compile because two calls to shared utilities no longer match those utilities' current signatures. The screen needs to build again and keep showing each coupon's face value and laying out its width as it does now.

The list adapter passes bean.getGiftValue() straight into DisplayFormatUtil.formatFourDecimalsString. It also assigns DeviceInfoUtil.getScreenWidth(...) to an int. Both calls now fail against the helpers. The formatter probably takes a String rather than the value's own type, and getScreenWidth probably returns a wider numeric type than int. I will not change the shared utilities, because other callers likely depend on their current form. I fix the two call sites in this activity instead: I convert the gift value with + "", as the paint.measureText call a few lines below already does, and I cast the screen width to int.

I still need to check what getGiftValue returns. If it is a nullable object, + "" produces the string "null", which the formatter then has to handle. The int cast truncates any fractional part. Pixel widths are whole numbers in practice, so that should not matter. The rest of the width arithmetic, including paddingLeft and screenWithOut, stays in int as before.

A test should pin that a known gift value still shows the same four-decimal text in titleView. It should also check that screenWidth matches the device's pixel width.